The feedstock, alert event and alert event user synchronization loops each count toward the send-error limit with a local counter named `mealsIndex`. That name seems to come from the meals sync and makes no sense in these methods. Someone reading them could think they touch meals or share state with the meals sync. Please rename the counter in these three methods so it no longer mentions meals. Synchronization behaviour must not change: the same skips and failures count toward the limit, and loops end exactly when they do today.

In `synchronizeFeedstocks`, `synchronizeAlertEvent` and `synchronizeAlertEventUser`, a local `int mealsIndex` starts at 0. Each method loops while its DAO's `countToSynchronize()` is above zero and `mealsIndex <= synchroMaxSendError`. Inside the loop it pulls up to `synchroBatchSize` items and goes through them. The counter goes up in three cases: when an item is skipped because its backoff value exists and `canStart` is false, when an item-level failure is recorded next to `updateExponentialBackup`, and in the generic `catch (Exception ex)` branch. The counter never touches meals. It is a per-method tally of skipped or failed items, checked against the error limit.

So the problem is only the name. It probably came along when the meals loop was copied to build these methods. It now suggests a tie to meal data that does not exist. In the feedstock method the comments explain what the counter means ("counts toward the error limit", "A batch made only of waiting items therefore ends the loop"), and the name undercuts them. I want a name that says nothing wrong about the domain.

I am going with `index`. It is short, neutral, and keeps each method's structure looking the same, which makes the three easy to compare. I thought about something more descriptive such as `errorCount`. But the counter also goes up for items that are just waiting out a backoff, not only for real send errors, so that name would be a bit misleading too. I also thought about pulling the three near-identical loops into one shared helper. That would change structure and risk behaviour in code that deals with backoff and the global stop paths, and that is more than this task needs. I am keeping this to a rename. The meals method itself probably keeps its own name, where it fits. I need to check that I am not editing any method where `mealsIndex` is actually right.

Every use has to change together in each method: the declaration, the `while` condition, the backoff-skip increment, the failure increment, and the catch increment. In `synchronizeAlertEventUser` the failure increment comes after `updateExponentialBackup`, not before. In `synchronizeAlertEvent` the failure and catch increments sit inside an extra `canStart` block. Neither order changes, because I am only renaming. The counter is local to each method, so nothing outside needs to change. I need to make sure no other variable called `index` is in scope in these methods, or the rename would shadow it or fail to compile. The `return false` paths after `stopService`, the batch queries and the log messages are left alone.

Edge cases stay the same because the logic stays the same. The comparison is still `<=`, and it is only checked before each batch, so another batch starts only while at most `synchroMaxSendError` items have been counted. A batch made only of items still in backoff still pushes the counter over and ends the loop. A successful item still does not increment it. The check I care about is that no increment gets lost or doubled while renaming.

A test should pin down that behaviour around the limit for each of the three methods. With a mocked service that fails every send, the loop should stop once the counter passes `synchroMaxSendError`. With items all in backoff, the method should return without calling the service. With one success among failures, `atLeastOneSynchroIsOK` should still be reported. If such tests already exist, they should pass unchanged. That is the real proof this is a rename and not a change in behaviour.